The adapters call setVisibility and compare getVisibility against the raw numbers 0 and 8. Explanatory comments are needed to say that 0 means VISIBLE and 8 means GONE. This is hard to read, and the comments can drift from the code. We want every such call across the code base to use the named View visibility constants and the comments dropped, with no change in behaviour.

In DailyFreeAdapter, the category label holder, the section background view and the arrow view all get their visibility as bare 0 or 8, and one comment exists only to decode those numbers. The arrow case is the least clear, because it also has a local int named visibility holding 0 or a nonzero value, which sits right next to the View visibility numbers. Using View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8. It makes the ternary `visibility != 0 ? View.VISIBLE : View.GONE` read correctly at a glance. I leave that local flag as it is, because it is a separate condition and not a View visibility. Renaming it would widen the change.

The same pattern appears in ItemListAdapter, BannerSectionAdapter, DiscoverTabListener, ShortDramaAdapter, BannerAdapter, FansRankingCallback, MultiModeGestureListener and the loading view holder, including one getVisibility comparison. Each file needs android.view.View imported if it does not already have it, and DiscoverTabListener does not. Comments that only translate the numbers go, and any remaining comments should just say GONE or VISIBLE. This is a pure substitution of constants, so existing behaviour tests should pass unchanged. A quick check that an empty category hides the label and a zero title background hides the image is enough.